The long-finger guide animation listener is written against animation classes and helpers with unclear one-letter names (an interface `at` whose callback is `a(am)`, and view helpers like `com.b.c.a_2.d`). That makes the frame logic hard to read and tie to the animation library it really uses. It should use the library's plainly named animator, update-listener and view-property helper APIs, like the other guide listeners. The animation must look exactly the same: same frames at the same value ranges and the same offsets.

Today `LongFingerFrameListener` implements `at` and overrides `a(am)`. It reads the animated value as a float. Below 60 it shows `overlay_long_finger_1` and resets the popup image and both images through `com.b.c.a_2.d(..., 0)`. Between 700 and 1400 it computes an offset, `distance * ((value - 700) / 700f)`, and passes it to the same helper, negated for `secondImage`. The frame-index logic between those bands only picks drawables, so I leave it alone. The sibling listeners I'm converting use `a_2.d` where a horizontal translation belongs, `a_2.e` for vertical, and `b`/`c` for scale. So `d` here probably means translationX, and mapping it to `setTranslationX` keeps the motion the same. The local variable is named `y`, but it is fed to the horizontal setter. I keep that behaviour and don't switch it to translationY just because of the name.

I'm swapping the types in place and not wrapping the old names behind an adapter. An adapter would keep the unclear API alive and split the guide listeners between two styles. The listener now implements the library's `AnimatorUpdateListener` and overrides `onAnimationUpdate(ValueAnimator)`. The float cast stays, so whatever creates the animator must still produce float values.

Other code has to change with this. `LongFingerStartAction`, which builds the animator and attaches this listener, needs to create it through the named factory and use the new animator type. The `popupLayer.animator` field's type probably needs a look too. A test should check a few things. At a value under 60 all three translations are zero. At 1050 the popup and `firstImage` sit at half of `distance` and `secondImage` at minus half. The frame bounds (index clamped to 20 before 700, at most 9 before 1700) still pick the same drawables.